The barometer data source builds its pressure flow from project-specific helpers (a custom sink/collector and custom flow builders) that do not fit together, and a casting sink path can throw. Pressure readings from the sensor should reliably arrive on the standard coroutine Flow that callers collect.

Today `SensorUpdatesProducer` is a plain class with an `invoke(scope: ProducerScope<Float>)` operator. It registers a `BarometerListener` for the pressure sensor, using named arguments `source` and `producerScope`. The data source is moving to kotlinx's `callbackFlow`, which takes a suspend function of `ProducerScope`. So I make the producer implement `suspend (ProducerScope<Float>) -> Unit` and override `invoke`. That lets `BarometerDataSource` pass `new SensorUpdatesProducer(this)` straight in, with no separate lambda class. `DistinctUntilChangedBlock` gets the same treatment for `FlowKt.flow`.

`BarometerListener` is a Java class whose constructor parameters are named `viewModel` and `pressureSink`. Kotlin cannot use named arguments with a Java constructor, so I pass the data source and scope by position. The listener itself switches to taking a `ProducerScope` and sending with `trySendBlocking`, replacing the `PressureCollector` cast. A Robolectric test should send one pressure event, 1001.5f, and check that `flow.first()` completes with exactly that value.